The accessibility check in the skin details screen is hard to read. It stores the SDK level in a variable oddly named `size`, compares it against a bare 26, and trails closing braces with stale comments. It should say plainly which API level it gates on, with no change in behavior.

Inside the block that queries services with `pk.queryIntentServices`, the code copies `Build.VERSION.SDK_INT` into a local int called `size`. It then tests `size >= 26` before looping over each `ResolveInfo`. For each one it builds a "package/class" id and matches it against the accessibility setting, which is split with a `SimpleStringSplitter` on ':'. The name `size` suggests a list length, and that is easy to confuse with `list.size()` checked just above it. The 26 is a magic number. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O`, which is 26, so the `>=` gate is unchanged.

The `// if runningservices`, `// for` and `// if Build.VERSION` markers on the closing braces add noise, and the first one doesn't match anything obvious. I'll drop them. The logic that ORs into `accessibilityIsOpen` and the final `enabled && accessibilityIsOpen` stay as they are. A test should check the result at API 25 and at API 26 to confirm the boundary did not move.